The actor detail screen's state is hard to read and partly wrong. One flag, called a "partial profile", is really on while the app is still checking the media sources. Another says the screen "requires network", but it is set when the TMDB person can't be resolved and only the entry source's local matches can be shown. The UI should be able to tell "still checking sources" apart from "showing the single-source fallback".

Separately, the works list is filtered and sorted using the person's name where the matcher needs to know which source the user came from. Results should be selected relative to that entry source.

Today `refreshMatches` sets `isLoadingProfile` and `isPartialProfile` to true and clears `requiresNetwork`. When the resolver returns `Resolved`, it ends by clearing `isLoadingProfile` and `isPartialProfile`. When it returns `Unavailable`, it stops profile loading, sets `requiresNetwork`, fetches `localStore.getActorCrossLibMatches(route)` on `Dispatchers.IO`, applies those matches, and then clears `isPartialProfile`.

So `isPartialProfile` actually tracks the span during which source matches are still arriving, not anything about the profile itself. `requiresNetwork` marks the case where we fall back to a lookup with no TMDB person id. The lookup's own docs describe that case as matching only on the entry source and the seed name. I want the state names to say this, so `isCheckingSources` and `isFallbackSingleSource` replace them. They keep the same set and clear points, including the reset at the start of each refresh, so a refresh that resolves after an earlier `Unavailable` run drops the fallback flag again.

The second issue is in `rebuildState`. It passes `route.person.normalizedName()` into `CrossSourceMatcher.selectMatches`. Now that matches come from several servers merged together, selection should probably be anchored on the source the user entered from, not on a name string. I'll pass `route.entrySource.displayName` instead.

Both calls need the same value: the `WorkFilter.ALL` call that builds `allWorks`, and the call for the effective filter. Otherwise the filtered list and the full list could disagree about what counts as a current-source match. I still need to check what `selectMatches` does with its second argument, and rename that parameter there if it is still described as a name.

The initial state in the constructor needs the new field names, and so does `ActorDetailUiState` itself. Every screen that reads the old flags has to move over too, for example any banner or spinner bound to `requiresNetwork`. That is a rename of meaning, so I'll check each use rather than just swap names.

Tests should pin down the following:
- After an `Unavailable` resolution, `isFallbackSingleSource` is true, and `isCheckingSources` ends false with `hasLoadedOnce` true once the local matches are applied.
- A later refresh that resolves clears the fallback flag.
- `selectMatches` receives the entry source's display name under both the ALL filter and a narrowed filter.